ServiceLocator lookups are spread over several aliases, such as resolve, getService, getScoped, lookup and getScopedInstance, next to getInstance. Callers use them interchangeably for the same kind of slot/id/holder lookup. That inconsistency makes call sites hard to read and search. Every lookup should go through the single getInstance entry point.

In GenericCtaClickListener the analytics provider (id 34155) comes from ServiceLocator.resolve with slot 0 and logger.dependencies. The view path in GenericActionLinkCallToActionComponent does the same lookup with ctaLogger.dependencies, and both feed the lazily built GenericCtaLoggerHolder. Other callers reach for getService, getScoped, lookup or getScopedInstance for what looks like the same three-argument lookup. I want one name, getInstance, which already appears at many call sites. I still need to confirm that the aliases behave the same as getInstance before I collapse them, since a scoped variant might differ.

The change here is a rename of the call only. The slot, id and holder arguments, the cast, and the first-provider-wins behaviour of GenericCtaLoggerHolder all stay as they are. The other call sites need the same treatment: the CTA component, the WatchTogether sheet, dialog and creation root, AppJobRunnable and JsStateRunner. If the aliases are then removed, the build will catch any stragglers. A test should check that a click still resolves the same AnalyticsLoggerProvider and logs through the shared holder.